The user home screen code in the circle module calls its image-loading library and the support dialog builder through short, unclear names such as `ak.a(...)`, `.a(...)`, `.b(...)` and `new af(context)`, and it inflates layouts through a `ResourceLayouts` holder. These names do not match the libraries' public APIs, so the code is hard to read and does not line up with the real dependencies. The header images, their placeholder and error drawables, and the upload-photo dialog should be written against the documented library APIs and the module's own layout resources, with behaviour unchanged.

Today `initViews` inflates the user header view with no parent and loads two images into it. The background image and the circular icon both go through a chain that starts with `ak.a(context)`, followed by a run of `.a` and `.b` calls and a final `.a(view)`. `updateUnreadHeader` builds the upload-photo dialog once, using `new af(context).a(...).b(dialogView).b()`, and shows it. Every layout reference goes through `ResourceLayouts`. I can't tell what these calls do from their names, and that is the problem. Each overloaded `a` could mean load, placeholder, transform or into, depending only on its argument type.

To rename them I need to pin down what each call means. For the image chain the order gives it away. `ak.a(context)` is the singleton entry point, the first `.a` takes a URL string and is the load, an `.a` taking a `CircleTransform` is the transform, and the final `.a(ImageView)` is the target. For the two drawable calls, the sibling `AccountFragment` and `UserDetailActivity` code follows the same pattern: `.a(drawable)` is the placeholder and `.b(drawable)` is the error image. So in this file `.a(ResourceDrawables.user_bg).b(ResourceDrawables.user_bg)` becomes `placeholder` then `error`, and the icon chain does the same with `ic_timeline_head`. Both calls pass the same drawable, so a mix-up there would not be visible at runtime. That is more reason to get it right now rather than leave a trap for later.

For the dialog, the `CircleAdapter` code uses the same builder. There `a(adapter, listener)` sets the adapter and `c()` shows the dialog. In this file `a(titleRes)` is the title, `b(view)` is the content view, and the trailing `b()` returns the dialog without showing it, because `uploadDialog.show()` runs afterwards. So it maps to `setTitle`, `setView` and `create`, not `show`. Calling show there would display the dialog twice on the first call. The `uploadDialog == null` guard stays as it is, so the dialog is still built only once and reused.

I could hide the odd names behind small local helper methods. That would just add another layer of meaning to remember. Writing directly against `Picasso.with(...).load(...)` and `AlertDialog.Builder` matches what the other files are moving to, and anyone who knows those libraries can read it.

The layout references change from `ResourceLayouts.*` to `R.layout.*` for the header item, the fragment layout and the upload dialog. Ids, drawables and strings still come from `ResourceIds`, `ResourceDrawables` and `CircleStringResources`, so I leave those alone. I still need to check whether `ResourceLayouts` is referenced anywhere else before anyone removes it. I also need to confirm that the module's `R` class actually contains these three layout names. The other files in the module are being switched the same way, including `ActionBar.a(bool)` becoming `setDisplayHomeAsUpEnabled`. The edit only works as a whole: mixing old and new names would leave parts of the build pointing at a shape that is no longer there.

A test should check four things. Opening the fragment inflates the header and loads both images with the right placeholder and error drawables. The icon gets the circle transform. The first call to `updateUnreadHeader` builds a dialog with the upload title and the photo-choice view, then shows it once. A second call reuses the same dialog instance.